The Sigmob adapter's interstitial (full-screen video) and rewarded-video listeners each carry their own copy of the same load-success and load-failure handling: the ad-info model is built field by field, fill and show are reported, and on failure the error is logged and reported and the request is passed to the next source. The copies can drift apart, and any new field or reporting rule has to be added in several places. Both ad types should share one implementation, with no change to what gets reported or when callers receive onLoad or onError.

Right now `onInterstitialAdLoadSuccess` and `onVideoAdLoadSuccess` each build an `AdInfoModel` by hand. They set source "smb", slot type 3, the origin tag list, the cpm, the waterfall switch and sort, valid time, load time measured from `getStartFetchTime()`, request count, sub type and the force flag. Each then hands the model to its ad object, calls `reportFill`, resets the load time to 0, calls `reportShow` only when `timeout` is false, calls `listener.onLoad`, and finally releases `adStrategy`. The two failure callbacks also match each other. They log through `BLogger.e`, send the 60007 error to `AdErrorReporter` on timeout or to `AdEventReporter` otherwise, and then either call `adStrategy.loadAd("smb")` when the strategy exists and isn't loaded yet, or call `listener.onError`.

The problem is plain duplication. I can see the same field-by-field construction in the Huawei rewarded-video path too. So I'll build the model through `AdxAdLoader.createAdInfo(unionAdSlot, "smb", sourceAdTagList, 3, unionAdSlot.getCpm())`, the same builder I'm moving the Huawei adapter to, so every adapter fills these fields the same way. I still need to confirm that `createAdInfo` sets exactly the fields that were set here, and in particular that it computes the load time from the start-fetch time. `reportFill` depends on that value before I reset it to 0.

Inside the adapter I'll add two private static helpers. `loaded` takes the slot, the tag list, the strategy and the timeout flag. It builds the model, reports fill, zeroes the load time, reports show when not timed out, releases the strategy and returns the model for the caller to attach. `loadNext` does the logging and error reporting, hands off to the next source when that is possible, and returns whether it did. The callbacks then only decide what to do with the result. On success they attach the model and call `onLoad`. On failure they call `onError(60007, ...)` when `loadNext` returns false and a listener exists. I'm not moving the listener call into the helpers because the ad object and the listener type differ between the two flows. Returning a boolean keeps the helper free of those types and keeps the rule the same: if the next source takes over, the caller hears nothing.

The ordering shifts slightly and I accept it. `reportFill` now runs before `setAdInfo` rather than after it, which shouldn't matter because reporting reads the model and not the ad object. `adStrategy.release()` now happens before `listener.onLoad` instead of after it. That is probably harmless, but if a listener reaches back into the strategy during `onLoad`, it would now find the strategy already released, so I'll check the `AdStrategy` callers. The failure log loses its "全屏视频" and "激励视频" wording and becomes one generic Sigmob message. The error code and the message text sent to the reporters and to `onError` stay the same.

The edge cases keep their current handling. With `timeout` true, show is still not reported on success, and on failure the error still goes to `AdErrorReporter`. The log's last argument is still `!timeout`. A null `adStrategy` is still skipped on success and still falls through to `onError` on failure. When the strategy is already loaded, failure still goes to the listener rather than reloading.

A test should load each ad type with a mocked Sigmob result. It should check that fill is reported with a non-zero load time and that show follows only when not timed out. It should check that the attached model has source "smb" and slot type 3, and that the strategy is released. For failure it should cover three cases: a strategy that isn't loaded gets `loadAd("smb")` and the listener isn't called; a strategy that is already loaded calls `onError(60007, ...)`; and with no strategy, `onError(60007, ...)` is called as well. Each case should run with both timeout values to pin down which reporter receives the error.